The movie home screen needs the continue-watching list as a live stream so its top row refreshes whenever a movie is added, updated or removed. Today the movies use-case bundle offers no way to follow that list, so the row cannot stay current.

MoviesUseCase holds several use cases, among them cwMoviesFlowUseCase, a holder that exposes the repository it works on through getRepository(). Nothing on MoviesUseCase lets a caller observe the continue-watching movies. The movie home's base fragment has an abstract collectCwList() that is meant to follow that list and hand it to showItems or showEmpty, so the view model needs a flow to collect. MoviesRepository declares observeMovies(), a Flow<List<Movie>> of the continue-watching movies, oldest first, that emits again on every change.

I add cwListUseCase() to MoviesUseCase. It casts the holder's repository to MoviesRepository and returns observeMovies(). The holder may keep a javax.inject.Provider and build the repository on first use, so the repository is resolved when this is called, not when MoviesUseCase is constructed. I would rather pass the flow through unchanged than copy the list or reorder it here. The ordering and emissions then come from the repository.

The cast fails at runtime if the holder ever wraps something that is not a MoviesRepository. Where ObjectBox cannot load, StorelessMovies takes the repository's place and emits one empty list. A test should check that the use case emits again after upsertMovieToCw, and that in the storeless case it emits an empty list.